The order-assign request tells the view of success before the request has actually finished, because it reports on the first value rather than on completion. Success should be reported once, and only when the request completes, even if no value comes back. This should match the other presenters.

Right now the subscriber in OrderAssignPresenter keeps a `notified` flag. It calls `addDistributeOrderSuccess` on the first `onNext`, or in `onComplete` if nothing was emitted. That flag makes the callback fire once. The problem is that the call can happen before the stream terminates. If a value arrives and an error follows, the view has probably already been told the assignment succeeded. The early call also lands before `doOnTerminate` dismisses the loading dialog, which is inconsistent with the empty-response path.

I'm making `onComplete` the only place success is reported and dropping the flag. `onComplete` runs at most once, so the once-only guarantee holds without the flag, and `onNext` becomes a no-op. The same flag pattern exists in the visitor, service-dest, order-handle and face-entry presenters, so I'm changing them the same way.

Tests should pin down three cases:
- one value followed by completion gives exactly one call;
- an empty completion still gives one call;
- a value followed by an error gives no success call, assuming `CommonSubscriber.onError` doesn't report success, which still needs a look.